In the Airtel section, tapping a call or USSD entry without the phone-call permission only shows the permission prompt. After the user grants it, nothing is dialled, so they have to tap again. After a grant, the number they tapped should be dialled.

Today callNumber asks checkCallPermission. When that returns true it hands the number to cellularUtils.callPhone. When permission is missing, the check starts the request and returns false, and the number is dropped. The existing comment already says so. When the grant comes back, the fragment has nothing left to dial. The fix is to keep the number in a field on the fragment before the check. Then I override the onCallPermissionGranted hook from the supertype so it dials the kept number. I prefer this over encoding the number in the request code or re-reading the tapped row, because callNumber is the single place that knows the number.

The field is overwritten on every tap, so the latest tap wins. I still need to check that the base class calls onCallPermissionGranted only after a request this fragment started. Otherwise the field could be null when the hook runs. A Robolectric test should deny the permission, call callNumber, then grant it. It should assert that exactly one call to that number starts.